Endpoint paths are hard-coded as string literals inside each activity. RankActivity passes "game/gamepk" directly to its request. Anyone who needs to change or audit a path has to hunt through many screens. All endpoint paths should be referenced from one shared place, so they stay consistent and can be found easily.

Right now RankActivity builds its params (cpsId, username, pagecode 1) and calls get with the literal "game/gamepk". Other activities do the same with their own literals. The network package already has an HttpUrl class, and other screens are being switched over to constants on it. So the fix here is to import HttpUrl and pass HttpUrl.URL_RANK_GAME instead of the literal. I use the existing class rather than adding a per-activity constant, because that would scatter the paths all over again. I leave the callback and its handling of response.getLists() untouched.

The main risk is a wrong value. URL_RANK_GAME must resolve to exactly "game/gamepk" and must not carry an extra base or a leading slash that get would prefix a second time. I still need to check how HttpUrl defines it. A test should confirm that the rank request still hits the same path with the same params.